The HTTP/1.1 codec that HttpCall uses to write a request and read its response goes by the opaque name ms0, in both the code and the class comment. Give it a name that says what it is, so the request path can be followed without knowing what ms0 means.

Today HttpCall opens a socket, wraps it in TLS for https, and builds an ms0 around a RealConnection. That ms0 writes the request headers and body and reads the response. The class comment also points readers to ms0. Nothing about that name says it is the HTTP/1.1 codec, so anyone tracing a call has to open the class to find out. I am renaming the type to Http1Codec, which matches the HttpCodec interface it implements and the Http1BodySource family that reads through it. Keeping the old name and only adding a comment would leave every use site just as unclear.

The rename is a pure identifier change. The codec's constructor, writeRequestHeaders, and the way the body is handled stay as they are. In HttpCall, both the local declaration and the doc comment have to change. The other users of the old name have to change with it: Exchange, Http1BodySource, ChunkedSource and FixedLengthSource, which use the type and the static f and sneaky. Probably more files do too, so I need a search for any remaining ms0 references. Since no behaviour changes, existing request and response tests only need to compile and pass; no new assertion is needed.